There is no way to switch peer-to-peer off from the settings screen today. The torrent engine's settings exist, but nothing changes them. Users want a settings control that turns peer-to-peer on or off for torrent playback, so they can decide whether the app shares over peer-to-peer.

Right now SettingsRoute2ViewModel only holds the integrations' disconnect actions. It works on the active profile's PrivaViaSettingsDataStore, TraktAuthDataStore and ProfileDataStore. TorrentSettings is a Hilt singleton with no members, and the player session is the only thing handed it. To let the settings screen switch peer-to-peer off, I am giving TorrentSettings an in-memory state flow with a setP2pEnabled method. No store is named for these settings, so nothing persists them. The value probably resets on restart, and a user will likely notice that.

I inject TorrentSettings into the view model as a public val, so the settings UI can call it directly. A wrapper method for each setting would add little. Because the class is a singleton, the settings screen and StreamPlayerViewModel share one instance. The composable that draws the toggle still needs wiring, and the player probably also needs to read the value. A test should check that calling setP2pEnabled(false) through the view model's torrentSettings is visible to any other holder of the same singleton.